BindingProvider inflates layouts, looks up child views and opens a raw resource using bare integers such as 2131493033 and 2131296771. These numbers say nothing about which layout or view they mean. They also silently break whenever the resource table is regenerated and the ids shift. I want the store and web view bindings and the vendor data loading to refer to their resources by name. Resource changes should then be caught at build time rather than at runtime, and the code should be readable without a lookup table.

Today the class hardcodes resource ids in several places. The StoreActivity branch inflates 2131493033. The WebViewActivity branch inflates 2131493034 and then checks 2131296771 for the LinearProgressIndicator and 2131296979 for the WebView, updating `id` before each lookup so the error names the first missing view. The vendor loader calls openRawResource(2131820546) and reads the whole stream in one read. Because these values are baked in, any change to the generated R class makes them point at the wrong resource or at nothing. The failure then shows up only at runtime as a missing-view exception or a missing resource. The fix is to reference the generated constants from com.bradelin.wifianalyzer.R. Those are R.layout.belvinex_activity_store, R.layout.belvinex_activity_webview, R.id.progress_indicator, R.id.web_view and R.raw.vendors.

I am not adding local named constants that keep the numbers. That would preserve the fragility and only move it elsewhere. Using R ties each reference to the resource itself, so the compiler resolves it. The control flow must stay exactly as it is. The inflate calls still pass a null parent with attachToRoot false. The `id` variable is still set just before each findChildViewById call, so the reported missing id is unchanged in meaning. The short-read and exception path that produces an empty string still applies.

The same cleanup applies to other binding classes. GraphContentBinding, for example, uses the same numeric pattern and its comments quote raw ids, so those need the same treatment. I still need to check that the R import resolves in this module's package setup. A test should inflate the web view binding from a layout missing web_view and assert that the error names R.id.web_view. It should also confirm that the vendor raw resource still loads and yields non-empty maps.